Space-scoped endpoints do not consistently stop users who have no part in a space. Another user can delete someone else's space, list its categories, recurrent operations and goals, and change or delete recurrent operations. A category or recurrent operation can also be deleted by its id through a space it does not belong to. Separately, a participant who is not the owner sees an incomplete participant list for a space. Every such request should answer 404, and the tests should show this for spaces, categories and recurrent operations.

The category, recurrent-operation and goal services all begin with `spaceRepo.findSpaceById(spaceId, userId)`, but they throw the result away. When the user has no link to the space, that lookup probably returns null and nothing stops the request. The listing and update paths then read or write by `spaceId` alone. `deleteCategory` and the recurrent `delete` go further and delete by the child's id, never checking that it belongs to the space in the URL. `deleteSpace` calls `spaceRepo.delete` with no lookup at all.

The fix is to turn each discarded lookup into `?: throw NotFoundException(...)`. For deletes, I also need to resolve the child within the space first: `getCategory(spaceId, id)` for categories and `findBySpaceIdAndId` for recurrent operations. `deleteSpace` should go through `getSpace(spaceId)` first. Returning 404 rather than 403 matches what these services already do for a missing child, and it does not reveal whether a foreign space exists. I prefer this to adding ownership checks inside each repository's delete, because the services already hold the user-scoped lookup and the code only needs to act on its result.

The participant query is a separate problem. The space query filters on `sp.participants_id = :user_id` after joining the participants table. That keeps only the row for the caller, so a non-owner participant sees a cut-down participants list. Matching on `s.id in (select space_id from finance.spaces_participants where participants_id = :user_id)` keeps access the same while leaving all participant rows in the join. This applies to both the list and the single-space query.

In the tests, I add a guest by inserting a row into `finance.spaces_participants` using the user id from `finance.tokens`. I then check that both `GET /spaces` and `GET /spaces/$home` return two participants for that guest. A fresh user must get 404 on deleting someone else's space. For categories, a stranger gets 404 listing them, and the owner gets 404 deleting `cafe` through a different new space of their own. The category must still be readable afterwards, which shows nothing was deleted.

For recurrent operations, a stranger must get 404 on list, read, update and delete. The owner must get 404 deleting `net` through another space. The names must then still be exactly "Rent 2027" and "Internet", so the failed deletes leave no trace before the real delete runs. The goal tests get the stranger list and delete checks too. The edge case I care about is the cross-space delete by the rightful owner, since an access check alone would not catch it.